WFKernelContext has needless noise. satelliteManagerClasses declares its ArrayList on one line and assigns it on the next. smtpServer casts `this` to its own superclass just to call smtpSender. Behaviour should stay exactly the same, but the code should be easier to read and in line with the tidier style used elsewhere.

In satelliteManagerClasses the local `list` is declared and then assigned on the next line. That is the same split-declaration pattern I am folding together in the SSL communication classes. Joining them into one initialised declaration changes nothing at runtime. The method still builds the same list and still holds the fully qualified WFKernelSatelliteManager name, which the comment warns must track renames. I leave the raw ArrayList type and the java.util.ArrayList return type as they are, because generifying them is a separate change.

In smtpServer the code casts `this` to NDCBusinessContext before calling smtpSender(). WFKernelContext extends NDCBusinessContext, so the upcast never fails. It also changes nothing about dispatch: virtual calls resolve to the same override either way. Calling smtpSender() directly is therefore identical in behaviour.

A test only needs to pin down that smtpServer returns whatever smtpSender returns. It should also check that satelliteManagerClasses still contains the satellite manager class name.